The vote state keeps the current vote type in a field that is named, documented and exposed as the "option count", though it never holds a count of options. Every caller in the vote controller writes vote types into it, including the local public-result codes. Rename the holder, its accessors and its observer so the name matches what is stored, and fix the comments that repeat the wrong name.

In VoteController, showPublicVote maps server type VOTE_TYPE_VOTE to PUBLIC_VOTE_TYPE and VOTE_TYPE_ANSWER to PUBLIC_ANSWER_TYPE. It passes the result to meetingState.setOptionCount. The start-vote path passes startResponse.getVoteType() to the same setter. So the "optionCount" LiveData in VoteViewModel only ever holds a vote type. Its trailing comment, "Number of vote options", is wrong, and so is the class comment on the VOTE_TYPE constants. Anyone who reads observeOptionCount would expect a number of choices and could misuse it. The right fix is a straight rename: voteType as the field, getVoteType, setVoteType and observeVoteType. I don't want a second field beside the old one, because two holders for one value would drift apart.

Behavior must not change. The getter still returns 0 when the value is null, and 0 is also VOTE_TYPE_VOTE, so that default keeps its meaning. Server types other than 0 and 3 still leave the value untouched in showPublicVote. Whatever observes observeOptionCount, probably a fragment or activity, needs its call sites renamed. The comment about "the option count observer" in showPublicVote probably should be updated to match as well. A test should check that starting a vote with a given type, or showing a public result for types 0 and 3, sets getVoteType to the expected value. It should also check that any other server type leaves that value as it was.